The list listener callback named onItemBound is misleading. Its implementations never touch a bound item. They only recount the list and toggle an empty-list placeholder, and they are also called by hand after cells are removed. The callback should be renamed to reflect that it signals a change to the list's contents.

Today the listener interface in MallListBaseView declares onItemBound(view, index, paramMap), and the base view calls it with the position and paramMap once a listener is present. The implementations in MallListActivityBase and MallShowroomActivity ignore both the index and the map. They only call setVisibleByName on a placeholder depending on whether the list's count is zero. Both activities, and ShowroomActivity too, also call it themselves after removeCellById or removeCellsByUxid and canLoadMore, passing arbitrary numbers like 4 or 6. So the name describes the wrong event, and readers take the argument as meaningful.

I'm choosing a pure rename to onMallListChanged and keeping the signature, so behaviour stays identical and every caller only needs a name change. Reworking the parameters would be a larger change. Every implementer and explicit caller, along with the comments that mention the old name, must be updated together, or the build breaks. A test should check that the placeholder still appears after the last cell is removed.